The web-service interfaces for signup, PDF sending and feedback declare their multipart parameters with the types `D_2` and `z_2.c_2`, imported from a package `T4`. It is unclear what these are, and they do not match the OkHttp request-body and multipart-part types that Retrofit's `@Part` expects. The related auth service and its callers have the same problem. The wanted outcome is that these interfaces declare the standard OkHttp types. That way they compile against the real HTTP library, callers can build request bodies in the normal way, and the code stays readable.

Right now `WsHelper` imports `T4.D_2` and `T4.z_2`. It uses `D_2` for every named `@Part` field in `signup`, `Pdf.send` and `Feedback.send`, and `z_2.c_2` for the file part of the PDF upload. These names are unclear. Retrofit's multipart handling works with OkHttp's `RequestBody` for named parts and `MultipartBody.Part` for a part that carries its own headers, such as a file. The file part has no name in its `@Part` annotation, so it has to be a `MultipartBody.Part` or Retrofit will reject the method. The named parts map directly to `RequestBody`.

I could add wrapper types or adapters that keep the odd names. That only adds another layer, and callers such as `AuthHelper` already construct `RequestBody` and `MediaType`. So I'm switching the imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody` and changing the parameter types. Every parameter name and `@Part` key stays exactly the same ("versioncode", "name", "from", "company", "to", "message", "sendcopy", "documenttype", "documenttypelabel", "language", "emailsignature", "companyName", "email", "password"), so the requests on the wire don't change. The same applies to `AuthService`, whose `@Body` parameters become `RequestBody`.

Some code elsewhere probably still builds `D_2` or `z_2.c_2` values to pass into these interfaces. It needs a look and should move to `RequestBody.create` and `MultipartBody.Part.createFormData`. A test should check that Retrofit builds each interface without error. It should also check that a recorded PDF request is multipart with the file part and all the named fields present under their unchanged keys.